Statistics events across the app are sent through several differently named StatisticsReporter entry points (report, reportEvent, onEventWithValue). The beat-point device support check should send its events through the same single event call the rest of the code base is moving to, so reporting stays consistent and easy to follow.

When the device-capability callback returns, SelectionLauncher reports "dk_opus_beatpoint_device". It sends "1" when the device is supported. When it is not, it sends "2", an empty string, and the quote-escaped base URL from DeviceCheckProtocol. Both calls go through StatisticsReporter.report. Other places use reportEvent or onEventWithValue for the same kind of event, and they are all being moved to onEvent. Leaving this file on report would keep the split, and probably break the build if report goes away.

I am only switching to onEvent, with the same event name and arguments. The four-argument form used for the unsupported case has to exist on onEvent. It probably does, because ClassifyCollection is moving a similar multi-argument call over. I still need to check that overload. The launch path and the toast stay as they are. A test should check that each branch still sends the same event name and values.